The landscape home screen's data-binding class does not use the public API of the binding-collection-adapter library. Its calendar and train item-binding locals are typed as `xd.e_2`, and it fills both RecyclerViews through `c_2.a`. Both names are unclear. They do not match the library's documented item-binding type or its RecyclerView adapter binding. The landscape binding should build against the library's real public names, as the other screen bindings are being moved to do. Both home lists should keep their current behaviour.

In its executeBindings body, this landscape home binding declares `calendarModelItemBinding` and `trainModelItemBinding` as `xd.e_2`. When flag 0x20011 is dirty, it calls `me.tatarka.bindingcollectionadapter2.c_2.a` for `topRecyclerView`, passing the calendar binding and items and a null adapter. When 0x20018 is dirty, it calls the same method for `listRecyclerView` with the train binding, items and `trainModelAdapter`. The last three arguments are null in both calls. Neither `xd.e_2` nor `c_2.a` reads as a real library name. Code that depends on them is fragile, and it does not line up with the library's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`.

I will retype both locals as `me.tatarka.bindingcollectionadapter2.ItemBinding`. I will switch both calls to `BindingRecyclerViewAdapters.setAdapter` and leave the arguments and dirty-flag masks exactly as they are. This method already writes library references fully qualified, so I keep that style and add no imports. The portrait `FragHomeBindingImpl` and other bindings such as `ActAssTopicsBindingImpl`, `FragAssCorrectBindingImpl` and `ActFollowReadBindingImpl` get the same treatment. Some of those also swap an import, for example `bindings.ItemBinding` or `c_2`, so the project ends up with one consistent type.

One thing still needs a look: the getters that feed these locals, probably on the calendar and train models, must return the library `ItemBinding`. If they do not, the assignments will stop compiling. Raw-typed `ItemBinding` may produce unchecked warnings, but it matches the raw `ObservableList` use elsewhere. A check should confirm three things in the landscape layout. The calendar list must bind with no adapter. The train list must bind with its own adapter. Each must rebind only when its own flags are dirty.